The bill-split presenter and view contract uses method names that say the opposite of what the methods do. The presenter's "show error" parses and submits the entered amount, its "show amount" reacts to edits of the minimum-pay field, and its "show keyboard" pre-fills an already-paid amount. On the view side, "submit amount" only sets hints, and "submit flow" writes the paid amount into the input. Both bill-split screens should call methods whose names match their behaviour, so the flow can be read and maintained without surprises. Behaviour must stay exactly the same.

Today BillSplitDialogFragment's text watcher sends the parsed BigDecimal, or null when the field is empty, to presenter.showAmount. At the end of setup it calls presenter.showKeyboard. The presenter's version of that method only acts when paidAmount is non-zero, and it then calls view.submitFlow to put the paid value into the field. Its start method covers the zero-paid case through view.submitAmount, which sets hints and disables confirm. submitMinPay sends the trimmed text to presenter.showError, and that method parses and range-checks it. None of the current names describe what the method does, and the comments in both fragments already have to explain them.

I'll rename each method after its job: onMinPayChanged for the watcher callback, fillPaidAmount for the init-time pre-fill, and submitAmount for the confirm path. On the view, showAmountHints and showPaidAmount. A plain rename fits better than adding new methods next to the old ones and deprecating those. The names live in BillAmountPresenter and BillAmountView, and the implementers I know of are BillSplitPresenter, BillSplitDialogFragment and BillSplitFragment. Still, I need to check whether anything else implements or calls these interfaces. One trap: submitAmount currently names a view method, and after the change it names a presenter method. So every call site has to be checked so that the right receiver is used. The comments that mention the old names also need updating, including the note that exactly one of start and fillPaidAmount reaches the view.

No logic changes, so tests should confirm the behaviour stays the same. With a zero paidAmount, start should produce hints and fillPaidAmount should do nothing. With a non-zero amount it should be the other way round. Empty input should arrive as null, and submitting empty text should return early.